The daily reminder view model builds its reactive streams through imports and calls with unclear short names (b_2, k_2, D0, U, o0, V, A, f, v0). Nobody reading the class can tell which subject type it creates or which operators it chains without looking elsewhere. That makes the time-loading and save logic hard to review or change safely. The class should read in standard RxJava 3 terms: subjects, observables and their usual operators, named as the library names them. Behaviour must stay exactly as it is today. The related reminder and AlnoRo classes are being brought in line the same way.

Today DailyReminderViewModel declares three subjects through b_2.D0: fetchLatest, onCompleteSubject and timeInputSubject. It builds timeInput by calling o0 on fetchLatest. Inside that, it calls o0 on userState.observeSyncQueue(). An empty saved time becomes an ApiFailureException through k_2.G, and a non-empty one is wrapped with k_2.U. Then V parses the string into hour and minute, A pushes the result into timeInputSubject, and shareLatest ends the chain. saveTime pairs each onCompleteSubject emission with the latest time through v0. The public methods refreshTime, requestSaveTime and setTime all emit with f. bindStreams also uses v0 to pair targetComponentProps with the therapy state. None of these names says what it does, so the logic is only readable if you already know what each alias stands for.

From the way they are used, the mapping is clear. D0 creates a PublishSubject and f is onNext. o0 restarts the inner stream on each trigger, so it is switchMap. V is map, A is doOnNext, U is Observable.just, and v0 is withLatestFrom, given the two-argument combiner lambdas. I will import io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable in place of bu.b_2 and et.k_2, and rename each call. I rename rather than add wrapper functions around the short names, because wrappers would keep two vocabularies alive. The sibling classes, ReminderSettingsViewModel, AlnoRoViewModel2 and AlnoRoRepository, are getting the same treatment, and this class should match them.

The switchMap choice matters for behaviour. A new refreshTime cancels the previous inner observeSyncQueue subscription rather than merging with it. withLatestFrom matters too: a save request arriving before any time has reached timeInputSubject is dropped, not queued. Both already hold today, as long as my reading of o0 and v0 is right, so the renaming must keep exactly these operators and not swap in flatMap or combineLatest. The doOnNext side effect has to stay before shareLatest. That way the time is fed into timeInputSubject once per emission, whatever the number of subscribers.

The empty-string branch still needs a look. After the import change its error call becomes Observable.G. I need to confirm that this resolves against the RxJava3 Observable and still produces an error observable carrying the ApiFailureException, not a compile failure or a different operator. The null-parse fallback to Date() and the Calendar built with AppLocale.appLocale stay as they are. The therapy product name in bindStreams is still used as the time when the component's type is null.

Elsewhere, every remaining reference to bu.b_2, bu.a_2 and et.k_2 across the project probably has to go in the same pass. If some do not, the old and new types might not line up where a subject is exposed as an Observable. AlnoRoViewModel2 already exposes saveEntryTrigger that way. In other classes, further one-letter calls remain, such as the s() after a zip, and those are outside this class.

A test should check the existing behaviour stays put. After refreshTime with a saved "hh:mm" string, timeInputSubject should receive the parsed hour and minute. requestSaveTime should produce a SaveRequest carrying whichever time came last, whether it was loaded or set through setTime. A save request sent before any time exists should produce nothing. An empty saved time should surface as an error rather than reaching the parser.